Opening the bottom popups in the order detail screen (modify sum, immediate payment) and the similar order, staff, shipping and goods-in screens no longer builds against the newer Android SDK. The app must compile again, and the popups must still open at the bottom of the page.

In OrderManageDetailActivity, the tv_modifySum and tv_immedShouKuan cases pass findViewById(R.id.main) straight to showAtLocation as the anchor, with Gravity.BOTTOM and zero offsets. Against the newer SDK, findViewById is probably generic, returning T extends View, so javac has to infer the argument type. PopupWindow probably has more than one showAtLocation overload taking an anchor, and the inferred type then fits both, so the call is reported as ambiguous. Casting the result to View fixes the type and picks the View overload. The cast does nothing at runtime, so the popup, the grey_layout dimming and the onDismiss handling stay as they are.

I prefer the inline cast over a typed local or a helper in BaseActivity. It is the smallest edit and matches every other call site. The same pattern appears in StaffManageDetail, SearchOrderNum, OrderManage, DealMsg, GoodsRuku, SearchGoodsRuku, ShippingList and NewShippingList, some anchored on R.id.mainlayout, and all need the same cast. The check is a clean compile, plus each popup still appearing at the bottom with the grey overlay shown.